Scans can now contain a box that gives a user variable a value. When saved, it is written as a `variableCommand` element carrying controllerName, variableName and value. The scan reader does not recognise that element, so reopening a saved scan drops the variable steps. It may also put the steps that follow them under the wrong parent. Saved scans with variable steps should reload with those steps in the right place and with their variable name and expression intact. The documented scan format should list the new element too.

The scan parser's startElement goes through a chain of qName comparisons. For fixCommand, clearCommand, setZeroCommand and setCommand it asks the current content for a GenericCommandDescriptor built from the tag name. It fills in controllerName and propertyName from the attributes and pushes the result onto openDescriptors. endElement polls openDescriptors for a matching list of tags: command, for, if, breakIf, scan and the four generic commands. A variableCommand element currently matches nothing, so no descriptor is created for it. The writer in GenericCommandBox already emits that tag for a VARIABLE_BOX, so a saved variable step simply disappears on reload.

GenericCommandDescriptor already maps the command name "variableCommand" to box type 5 with its own tree label. The simplest fit is therefore to route the new tag through the existing generic branch instead of adding a separate descriptor path. The tag has to be added in both places. If startElement pushes but endElement does not poll, the stack stays one level too deep, and every following sibling in the same for, if or scan gets attached inside the variable step. I'll also update the format summary in the class comment so it lists variableCommand and its variableName attribute.

Some things still need a look. The generic branch reads propertyName, which the writer never emits for a variable box, so I need to confirm what getAttribute returns for a missing attribute. I also need to check whether variableName and value reach the descriptor and then the rebuilt box through setUserVariableNameExpression; if nothing carries variableName yet, the tag would parse but lose the name. A test should save and reload a scan holding a variable step, both at top level and inside a for or if. It should check box type 5, the controller, variable name and expression, and that the next sibling stays at the same level.